After a dynamic is sent, the send test checks the feed on a freshly opened home screen. A new screen loads from the server anyway, so the check proves little. What matters is that the home feed the user started from, and goes back to, shows the new post. The test should check that feed.

Today `pick` builds a `HomeActivity` as a local, clears the activities it started, and taps through to the send screen. After sending, the test gets its feed from `HomeActivityTest.openTab(R.id.ll_home, HomeDynamicListFragment.class)`. That probably sets up its own home shell and tab, which would fetch the story from the stub server on first load and pass even if the original feed never refreshes. I want the assertion aimed at the shell the user tapped "post" in.

So `pick` keeps that shell in a static `home` field, written on every pick so it always points at the last one. After sending, the test looks through the child fragments of `home.getContanierFragment()` for the `HomeDynamicListFragment`. The existing loop then idles the main looper until `getListDatas()` is no longer empty, giving up after 200 passes. A static field is simple and fits the static helper. The lookup fails loudly with `get()` if the page is not attached, which is a fair failure. The test should pin that the existing feed gains the sent story without reopening anything.